Tapping the search key on the soft keyboard in the activity search screen does nothing. Many on-screen keyboards send the editor action with no key event, so the search never runs. Pressing the action key should run the search, and only once per press.

The editor action listener in SearchHuoDongFragment accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but only when event is non-null and its action is ACTION_DOWN. Soft keyboards usually call onEditorAction with a null KeyEvent, so that path returns false and no search happens. Only a hardware Enter key delivers a non-null event that gets through.

I am making a null event an accepted case and keeping the ACTION_DOWN check for non-null events. Dropping the action check altogether would run the search twice for one hardware press, once on key-down and again on key-up. A null event has no action to check, so it passes directly. The rest stays as it is: the keyword is still stored before the emptiness check, so an empty submit still replaces the last keyword. A test should cover three cases. A null event with the SEARCH action searches once. An ACTION_DOWN event searches once. An ACTION_UP event returns false and does not search.